The Javadoc comments in the ads test class open with internal labels such as "Job 25:" and "Job 26:". These refer to a numbering scheme that readers of the code cannot look up, so they add nothing and will mislead once the numbering drifts. Each comment should describe only the user-visible behaviour its test checks, with no references to job numbers.

The tests in AdsJobsTest carry Javadoc that starts with a job number. noRewardedAdLeavesTheUnlockOut and the rewarded-ad unlock test are labelled Job 25. The interstitial-on-return test and the native-ad-in-routes-list test are labelled Job 26. The rest of each sentence already says what is checked: the premium dialog without an ad, the rewarded unlock that the reset work ends a day later, the interstitial every second time per the remote config frequency, and the native ad in the upgrade row. So the number only points at an outside plan. I drop the prefix and capitalise the first word that follows, leaving the wording otherwise as it is. Rewriting the descriptions more fully is not needed, and it would widen the change for no gain.

Other test classes probably use the same labels, for instance RoutesJobsTest, which one comment here mentions. Those need a look so the style stays consistent across the suite. Nothing here touches behaviour. Test names, setup and assertions stay as they are, so no new test is needed. It is enough that the suite still compiles and runs as before.